ApiConfig still builds its base path from the old HTTP config holder (`HttpConfig.prefix`) and imports the preference delegate from an unclearly named package. The rest of the app now configures networking through the Net library's `NetConfig`, so the base path should come from its `host`.

Right now `buildPath()` appends a '/' to `HttpConfig.prefix` from the `m3` package, using the StringBuilder helper in `androidx.constraintlayout.core.motion.a_2`. Around it, other networking code is being moved onto `com.drake.net`. The client initializer writes `NetConfig.tag`, `NetConfig.converter` and `NetConfig.requestInterceptor`. The proxy code builds its requests with `Net.get` and `NetConfig`, and the search code also imports `NetConfig`. If ApiConfig still reads the old holder, it probably gets a prefix that no longer matches the host the client actually uses. So I read `NetConfig.host` instead and keep the same trailing-slash concatenation. The `PrefDelegate` import also moves from `e4` to `prefs`, matching BoxRepository's switch to `prefs.PrefDelegate`.

I leave the StringBuilder helper untouched so that only the source of the value changes. I still need to check that `NetConfig.host` is set before `buildPath()` is first called, because an empty host would give just "/". I also need to check whether a host that already ends in '/' would come out with a double slash. A test should set `NetConfig.host` and confirm that `buildPath()` returns that value followed by exactly one '/'.